The screen configuration test xlet records the graphics device's pixel width in GPR 63 only after it has already started playlist 00001. This means the playlist start can change the configuration first. GPR 63 should hold the width from before playback begins, so it serves as a true baseline to compare with later reports.

In startXlet, the code creates and starts a player for bd://PLAYLIST:00001 first. Only after that does it fetch the default HGraphicsDevice into m_graphics and write the current pixel resolution width to GPR 63. Later, the HScreenConfigurationListener writes the width to GPR 64 when a configuration change is reported. Starting the playlist can probably trigger a resolution switch. If that switch lands before the GPR 63 read, the "initial" value already reflects the new configuration, and GPR 63 and 64 cannot be told apart. The read also becomes timing-dependent.

The fix is to capture the device and write GPR 63 before creating and starting the player. All the rest of the method stays as it is. I considered reading the width later or inside the listener, but that would not pin down the pre-playback state. A test should check that GPR 63 equals the width in effect before playback starts, and that GPR 64 reflects any change made afterwards.